The Scrollable overrides in ScrollablePanel have no documentation. Anyone reading the generated API docs or hovering in an IDE cannot tell what each one returns: the preferred viewport size, the unit and block increments, and when the panel tracks the viewport's width and height. Each method should carry a short doc comment stating its contract.

ScrollablePanel implements Scrollable with five overrides, and none has a Javadoc comment. getPreferredScrollableViewportSize returns getPreferredSize(). getScrollableUnitIncrement returns the constant UNIT_INCREMENT. getScrollableBlockIncrement returns visibleRect.height when the orientation is vertical and visibleRect.width otherwise. getScrollableTracksViewportWidth always returns true. getScrollableTracksViewportHeight has only an inline comment saying the panel fills the viewport while the content is shorter, so the background covers it. None of these behaviours shows up in generated docs, and a doc-lint check would probably flag the missing comments.

I will add a brief comment to each method that states what it returns, not how it works. The unit increment is just a constant, so for that one I point to javax.swing.Scrollable with @see rather than restating the interface's description. The height-tracking comment has to match the existing inline note: the panel tracks the viewport while the viewport is taller than the content. No behaviour changes, so nothing needs a test.